The parameter names in the Weekmiss DAO don't match what the methods take, and this makes the class hard to read and easy to misuse. `findlogAll` filters the Weekmisspower table by week, but its parameter is called `cardnumber`. `stringDate` takes a date-time string, but the parameter is named `user_time` and the locals are opaque (`d`, `d2`). `Inserweek` takes a Weekmiss record, but the parameter is named `week`, which gets confused with the `getWeek()` field. I'd like these names to say what they hold, and behaviour should stay exactly as it is.

The parameter of `findlogAll` is used only as the pattern for `week like ?`, wrapped in `%` on both sides, yet it is named `cardnumber`. The explanatory comment above the query repeats the misleading name when it says that cardnumber "12" also matches week "112". `stringDate` parses a "yyyy-MM-dd HH:mm:ss" string with a non-lenient SimpleDateFormat and wraps the result in a java.sql.Date. Its input is called `user_time`, and the formatter and parsed date are named `d` and `d2`. `Inserweek` takes a Weekmiss but calls it `week`, so the insert reads `week.getWeek()`, which looks like it works on the week value itself.

The fix is a pure rename. I'll call the parameter `week` in `findlogAll` and update the comment to match, because the comment should describe the real filter. In `stringDate` I'll use `dateTime`, `format` and `date`, and in `Inserweek` I'll use `weekmiss`. I could also rename the methods themselves (the `Inserweek` spelling, the `findlogAll` wording), but method names probably have callers elsewhere that I'd need to find and update. Parameter and local names are invisible to callers in Java, so this change stays inside the class. I'm deliberately leaving the substring matching, the SQL text, the date pattern, the lenient flag and the `d3` local alone, so nothing observable shifts.

A few edge cases matter. In `Inserweek`, a local `date` already exists, so I can't reuse that name for the parameter, and `weekmiss` avoids the clash. In `findlogAll`, the loop already declares a local `weekmiss`, so naming the parameter `week` rather than `weekmiss` avoids shadowing there. Existing tests, if any, should pass unchanged. A useful one would pin down that `findlogAll("12")` still returns rows with week "112", and that `stringDate` still rejects month 13.